The test helpers that log a user in without going through the login screen are only usable from tests in the same package. That base class also provides waiting for views to show, tapping text, finding views, checking started screens, confirming dialogs and laying out lists. Tests for later screens are meant to live in other packages, so today they would have to copy these helpers or log in through the UI. The helpers should be reachable from those tests, so every screen's tests share one way to log in and drive the UI.

The base browsing test is a package-private abstract class extending BackendTest. Its helpers are static and package-private. login finds or creates a user by phone through backend.store, then saves a fresh token and role the way the login screen does. awaitShown wraps await and idles the main looper 50 ms on each try, because the auto-scrolling live list never settles. clickText measures and lays the root out at 1080×1920 before tapping. find searches the view tree for a TextView with the exact text. started checks the next started activity's class name. confirm presses the positive button of the latest AlertDialog. laidOut lays a RecyclerView out 5000 tall so its rows exist. All of this works, but only inside its own package.

The need comes from tests for later screens that probably sit in their own packages. A package-private class cannot be extended or referred to from outside its package. Package-private static members cannot be called from there either. So the class has to become public, and so does each helper those tests would use. I'm opening all seven helpers: login, awaitShown, clickText, find, started, confirm and laidOut. I'll update the class comment so it says the class also serves the later screens' tests.

I could move the helpers into a separate public utility class. The code argues against that: login relies on the inherited backend field from BackendTest, and subclasses get it through inheritance. Keeping one base class that later tests extend keeps that inheritance and doesn't churn the existing browse tests. Making things public is the smallest change. The class stays abstract, so it still can't run as a test by itself. Anything it uses from BackendTest, such as await and backend, needs checking too. If BackendTest or its members are package-private, subclasses elsewhere still can't reach them, or the public signatures would expose non-public types. Store.User is the return type of login, so Store and its User type need to be visible from the other packages as well. I'll look at those before relying on this.

There's no behavior to test here beyond compiling. The real check is that a test in another package can extend the class, call login, and drive a screen with clickText and awaitShown. The existing browse tests should pass unchanged.